When a list row with a running countdown scrolls off screen and gets reused for a different task, the old timer keeps ticking and overwrites the reused row's hour and minute text. The user then sees the wrong task's remaining time. A row should only show its own task's countdown.

Right now `onTick` reads the callback from `state`, casts it to `DispatchingCallback`, and takes `target` as an `ItemDetailCplTaskBinding`. It then writes `hourText` and `minuteText` unconditionally. The binding is whichever one the latest bind set, so once a row is recycled, a timer started for task A still writes into the row now showing task B. The cheapest reliable guard is to compare the timer's `state.id` with the id of the data currently bound, `binding.mData.id`, and return early when they differ. I use `Objects.equals` because either id could be null. The other route would be cancelling timers on rebind. That needs other code to change, and it probably still needs a look in the adapter anyway.

Edge cases: `binding.mData` itself might be null between binds. It also needs checking that `mData` really holds the task's data with an `id` field. Any writes after the minute text should fall under the same early return. A test should bind a row to one task, rebind it to another, fire a tick from the first task's timer, and assert that the texts are unchanged.